Several Robolectric screen tests, the hodl add-item test among them, each carry their own copy of the same scaffolding. Each one starts the stub exchange server, points the app at it, preloads prices and fiat rates, and tears all of that down afterwards. Each also has its own polling `waitFor` helper, its own text-reading helper, a loop that hunts through nested fragments for the visible tab, and code that digs the message out of the latest dialog. Because these copies drift, small fixes have to be made many times. The tests should share one setup and one set of helpers and keep checking the same behaviour.

Today this test runs a `@Before connect()` that starts an `ExchangeServer` on port 0 and sets the `exchange.stub.url` system property. As the start screen does, it then blocks on `ExchangeManager.fetchAllPrices()` and `FiatRateManager.fetchRates()`. A matching `@After` clears the property and stops the server. The class also defines a private `waitFor`, which idles the main looper in 50 ms steps and sleeps 10 ms, for at most 500 rounds, then asserts the condition. It defines a private `text(view, id)` as well. The same blocks appear almost word for word in the markets ranking, price-alert and favorites tests, so the duplication is the real problem.

`BotTestKit` already exists in `app.trade.bot`, and some of these tests already use it for `signOut`, so it is the natural home for the shared pieces. I am making the server lifecycle a JUnit rule, `BotTestKit.StandInServer`. A rule owns both setup and teardown, so no test can forget to clear the property or stop the server. The constructor flag, `true` in every caller I am touching, probably asks for the start-screen preload of prices and rates. I still need to confirm that its ordering matches the old `@Before`: server up, property set, then both fetches. A shared base class would also work, but it would force a single inheritance chain onto tests that already differ in their `@Before` and `@After` needs, such as the alert test's sign-in or the ranking test's currency reset. A field rule composes more cleanly with those.

`waitFor` and `text` move to `BotTestKit` and are statically imported. The shared `waitFor` has to keep the same semantics: poll while idling the looper, and fail with an assertion rather than return false. Otherwise the hodl test's waits on adapter population could silently pass. Clicking the select button followed by `ShadowLooper.idleMainLooper()` becomes `BotTestKit.tap`, which should do exactly that pair.

The fragment search is the ugliest piece. It walks `getSupportFragmentManager().getFragments()`, then each section's child fragments, and picks the `HodlRDFragment` whose view is non-null. That lookup belongs in something UI-side, so `BotsTabKit.shownTab(activity, HodlRDFragment.class)` in the bots fragment package takes a class and returns the shown tab or null. I call it once inside `waitFor` and once more afterwards to get the instance. That replaces the one-element array trick. The "view is non-null" condition has to survive inside `shownTab`, or the test will grab a fragment before its RecyclerView exists.

For the unit-validation dialog, the test currently casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, asserts that it is showing, and compares the content text. I am replacing that with `BotTestKit.shownDialogText()` but keep the explicit `getLatestDialog().dismiss()` between iterations. The loop runs for both "" and "0", and the second iteration must see a fresh dialog rather than the stale one. `shownDialogText` should itself check that the dialog is showing, since the test no longer asserts `isShowing()` directly. With that, the imports for `Dialog`, `TextView`, `Fragment`, `MaterialDialog`, `ExchangeManager`, `FiatRateManager`, `ExchangeServer`, `ShadowLooper`, `TimeUnit`, `BooleanSupplier`, `Before` and `After` all drop out of this file.

No behaviour under test changes. The checks stay the same: "BTC/USDT" as the first row, a prefilled price of "43010.00", the `introduce_units_error` message, the screen not finishing, and the holdings count staying put on refusal. The risk sits in the helpers. If the rule started the server after the activity was built, or skipped the preload, the price assertion would break, and that is the check I would watch. The other converted tests should pass unchanged for the same reason.